Three small holder objects in this file, for the empty modifier, the modifier-materializing helper and the top-start/top alignments, have opaque names such as p_2, a_2 and b_2. Call sites that read them are hard to follow. They should have descriptive names, and behavior must stay exactly the same.

Right now p_2 exposes the bare Modifier as the field a. a_2 has a static c that only forwards to composer.materialize(modifier). b_2 holds Alignment.TopStart as a and Alignment.Top as j. The names say nothing about what each holds, and a_2 and b_2 are reused in other packages such as I, so a call like H0.a_2.c is easy to misread. I'm renaming only the containers, to EmptyModifier, MaterializeModifier and Alignments, and dropping "(shrunk name)" from their comments. The members a, c and j keep their names, along with @JvmField, @JvmStatic and @Suppress("ClassName"). That keeps the edit narrow and the JVM-level shape of the members unchanged.

Every reference has to move with the new names. The DispatchLambda branches use H0.p_2.a, H0.a_2.c and H0.b_2.a/.j, and I still need to look for any other users, including string or reflective ones. There is no logic change, so a build plus the existing composition paths should be enough. A test would pin that Alignments.a is TopStart, Alignments.j is Top, and MaterializeModifier.c returns what materialize returns.